The home model, like the rest of the networking layer, refers to short, unreadable names such as `q`, `m` and the `.a(...)` call instead of the real RxJava and Gson types. This makes it hard to read, to maintain and to check against the library documentation. It should use the proper library types, and behaviour should stay the same.

HomeModel's getHomeData takes a body of type `m` and returns `q<HomeDetailBean>`. It fetches from the API client and applies ErrorTransform through a method called `a`. Nobody can tell from those names what they are. The other files in this change show `m` being replaced by Gson's JsonObject, `q` by RxJava's Observable, and `.a(new ErrorTransform())` by `.compose(new ErrorTransform())`, so that mapping is clear. I'll move HomeModel to the same types so it keeps matching its contract and the ApiService signature. Both of those are moving in step.

The model can't be changed on its own, because IHomeContract.IHomeModel and ApiService.getHomeData have to declare JsonObject and Observable too, or the override won't compile. The response should still go through ErrorTransform before the caller gets it. A test should confirm that getHomeData hands the request body to the API unchanged and that errors still pass through ErrorTransform as before.